Signing in again overwrites a user's saved profile. Every login in LoginActivity writes a fresh user record built from the sign-in result, with today's date and an empty image. A returning user loses the name they chose, the date they joined and their profile picture, and the locally stored user gets the same blank values. A second sign-in should leave the stored profile exactly as it was and load it as the current user. A brand-new user should still get a record created on first login.

Right now, once Firebase auth succeeds, the completion handler builds a ModelUser from the uid, the name and email from sign-in, today's date formatted as "dd MMM yyyy", and an empty image string. It calls set() on users/{uid} without checking anything, passes the same object to SharedPrefManager.userLogin, then opens MainActivity and finishes. Because set() replaces the whole document, a returning user's name, date and image URL are lost every time, and the local session gets the blank copy.

My plan is to keep a reference to the user document, get() it first, and only then decide. If the document exists, I convert it with toObject(ModelUser.class) and save that to SharedPrefManager, so the stored profile is the source of truth. If it does not exist, I write the new model as before. I could use a merge set, but it would still overwrite name and date with the sign-in values. A transaction seems like more than this needs. Navigation moves inside the get() callback so MainActivity only opens after the session user is settled. The locals used by the inner listener become final.

If the fetch itself fails, I don't want to create or overwrite anything. I'd rather sign out with mAuth.signOut() and show a warning toast with the exception message, so the app isn't left half logged in. A test should seed a document with a custom name, date and image, sign in again under a different name, and check that both Firestore and SharedPrefManager still hold the original values and that the activity finishes.